The upcoming-highlight view model no longer compiles against the rest of the project and is hard to read. Its Rx chains use short, unclear method names, and it calls repository, analytics, feed-model and view-event members under names the surrounding code no longer uses. The sibling view models are being moved onto the project's current interfaces, and this one has to follow. The goal is a view model that builds against those interfaces and reads like ordinary RxJava. Loading, reminders, sharing, the notification-settings dialog and the Idle/Dismissed outputs should all behave exactly as before.

Right now the class talks to its collaborators through names that mean nothing at a glance. It uses `f1()` on the feeds subject, `c(...)` on the composite disposable, and `N`, `f0`, `r`, `E`, `F0`, `E0`, `M` and `Observable.h0` in the chains. From the way they are used, these read as hasValue, add, flatMap, map, compose, doFinally, subscribe, filter and merge. The repository side also uses forms that probably no longer exist. It reads `versionCode` and `notifications` as properties, calls `saveNotification`, assigns `isReminded` directly on `MutableFeedModel`, and calls `trackShareFeed` and `trackSetReminder` on the analytics service. The view event is read through `backClicks`.

The real need is to make this file line up with the interfaces the project exposes now. Related view models are getting the same treatment. The profile dialog now reads view events as properties, and its back presses come from `position.map { }`. The playlist view model now uses `compositeDisposable` and `isTitleFollowed`. So I rename each call to its standard RxJava operator and move the collaborator calls onto their current names. Those names are `getVersionCode()`, `getNotifications()`, `addNotification`, `setReminded(...)`, `onFeedShared`, `onFeedPlayed`, and `viewEvent.position.map { }` in place of the back stream. Labelled returns follow their lambdas, so `return@f0` becomes `return@map` and `return@F0` becomes `return@subscribe`.

I keep this a pure rename and do not restructure anything. The control flow carries comments that state intended behaviour. Those cover the empty page and failed load sharing one message, the store being written before the local flag flips, and both subjects receiving the same mutated instance. Reordering anything would risk those guarantees. I also keep `setReminded` as a call rather than reintroducing property syntax. The current model probably exposes a setter method, and assigning to a val-like accessor would not compile. One thing needs a look before I settle it. The play-click chain builds an OpenLink and tracks `onFeedShared`, while the reminder toggle tracks `onFeedPlayed`. I should check the analytics interface to confirm which methods correspond to the old `trackShareFeed` and `trackSetReminder` before relying on that pairing.

Edge cases are mostly about keeping semantics intact. Loading is emitted as true only when `feeds` has no value yet, and `doFinally` still clears it on success, error and disposal. Inside the `map`, each feed is marked reminded exactly when some notification shares its `feedId`, and otherwise false. The back stream has to be mapped to Unit so `merge` with `retryClicks` type-checks. Both streams then map to `UpcomingHighlightOutput.Idle`. When a reminder is requested and the settings dialog is shown instead, the early return must still leave `isReminded` and the store untouched.

Other files need to agree with this. The repository must offer `getVersionCode`, `getNotifications`, `addNotification` and `deleteNotification`. The analytics service must offer `onFeedShared` and `onFeedPlayed`, `MutableFeedModel` must expose `setReminded`, and the view-event interface must provide `position`, `dismissClicks`, `retryClicks`, `feedShare`, `feedPlayClicks`, `feedFavouriteToggle` and `alertDialogShown`. I still need to check each of these, and probably any test doubles that stub them.

A test should pin down the following:
- Loading is true only on a first fetch and is cleared afterwards.
- Feeds matched by notification id come out reminded and the rest do not.
- Toggling on with notifications enabled calls `addNotification`, flips the flag, and pushes the same instance to both subjects.
- Toggling off calls `deleteNotification` without tracking.
- The disabled path emits the dialog and leaves state unchanged.
- Retry and back each produce Idle, and a shown settings dialog yields Dismissed.